Reverse-geocoded addresses come out incomplete. The first address line is always dropped, so the full address loses its leading part. When an address has two or fewer lines, the short two-part address comes back empty. Both forms should include every available line.

In FetchAddressIntentService, the loop that collects address lines starts at index 1 and runs while i is at most getMaxAddressLineIndex(). Address line indices start at 0, so line 0, usually the most specific part, never reaches addressFragments. Single-line results end up with nothing at all. Next, addressFragments2 is filled only when there are more than two fragments, taking the last two. With two or fewer, it stays empty and the short form is blank. Since line 0 is already being skipped, that empty case is common.

I'll start the loop at 0 and add an else branch that copies all fragments into addressFragments2 when there are two or fewer, so the short form is never blank. I'm keeping the loop rather than switching to another accessor, because it already uses the loop and its try/catch. Tests should cover an address with one line, one with two lines (both lines in both outputs), and one with three or more (full output has all lines, short output has the last two). Code that reads these results probably needs a look, in case it assumed the first line was missing.